The test sources have accumulated noise: redundant casts on findViewById results in the sensor connection test, and fully qualified class names used inline instead of imports elsewhere. I want them tidied so the tests read cleanly and don't draw lint warnings, with no change in behaviour.

In SensorConnectionTest, two places cast the result of findViewById to ListView: the sensor list in the select-sensor fragment and android.R.id.list in clickPreference. With the generic findViewById, which infers its return type from the assignment target, these casts are redundant and only add clutter. The IDE probably flags them too. Dropping the cast and assigning straight to the ListView variable keeps the same type and the same lookup, so nothing the tests check should change.

The same cleanup applies in the sibling tests. Inline fully qualified names, such as DatabaseUtils, ExportUtils, java.util.Date and java.time.Duration, become ordinary imports. In two test doc comments I drop the stray issue-number references. None of this touches test logic. The check is simply that everything still compiles against the project's compile SDK and the suite passes unchanged, with the same item count of 1 and the same preference lookup. No new test is needed for a purely cosmetic change.